When the system recreates the hub activity while a cart item's schemes pager is open, the scheme pages come back without their scheme or cart item and cannot show the scheme again. After recreation the pages should show the same scheme, with its scheme number, as before.

SchemeItemFragment gets its scheme and cartObject only through its constructor and keeps them in final fields. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, and anything passed to the other constructor is lost anyway. So a recreated page has no scheme to bind into text_scheme_no.

I keep the existing constructor so callers stay the same. It also puts both objects into an arguments Bundle as Serializables. I add an empty public constructor and read both values back from getArguments() in onCreate. The fields can no longer be final. onCreate already re-fetches activity, so the constructor's activity value only matters until then. SchemeItemShowAllFragment, SchemesFragment and several other screens need the same treatment. CartObject and SchemeResponse.Scheme must really serialize, which I should check. A test should open a cart item's schemes, recreate the hub, and assert the first page shows AG1001.